Many UI tests each carry their own private copy of the same helper that collects the visible texts of a view tree, and the referral tests keep yet another copy. I want one shared helper that every test uses, so a fix or change to how texts are gathered happens in one place.

Right now the referral test base file defines a top-level textsOf(View) that walks the tree: a TextView yields its text, a ViewGroup flattens its children, and anything else yields nothing. Several other test classes hold private texts functions with the same body, some taking View and some taking View?. The shared test helpers file in id.belvotra.main already hosts waitFor and signIn, so I'll put a single texts(view: View?) there. Taking a nullable View covers every caller, including ones whose private copies took View?. A null view falls into the else branch and yields an empty list.

Each private copy goes, and its class imports id.belvotra.main.texts instead. In ReferralStatsDashboardTest and the other referral tests I rename the textsOf calls to texts. I then drop textsOf and its View, ViewGroup and TextView imports from the referral base file. Some classes may still use those imports for their own helpers, such as find or cardTitled, so each file needs checking before I remove any import. The behaviour stays the same, so the existing tests passing is the check.